On the "my topics" screen, after the activity is recreated (rotation, or the process being restored), the tabs still show content, but our code keeps talking to stale fragment instances that are not on screen. Actions routed through those references silently do nothing. The pages we reference should always be the ones actually displayed.

MyTopicFragment builds its pager with a FragmentPagerAdapter whose getItem returns instances pre-created in fragmentSparseArray. The comment there already notes that getItem runs only when the adapter has no cached fragment for a position. After recreation, the FragmentManager has restored the old fragments by tag, so the adapter reattaches those and never calls getItem. Our sparse array then holds freshly built instances that are never attached, and anything we do through fragmentSparseArray hits detached fragments.

I'll override instantiateItem, call super to get whichever fragment the adapter really attached (either restored or from getItem), and write it back into fragmentSparseArray at that position. This is better than digging fragments out of getChildFragmentManager by the adapter's internal tag format, which depends on the adapter's implementation details. It also covers the first run, where super delegates to getItem and puts back the same instance. I also need to add the ViewGroup import. A test should recreate the activity, then check that fragmentSparseArray.get(position) is the same fragment that is added and visible for each tab.